The temp-file filter still calls the kotlin.text StringsKt prefix check directly, while neighbouring classes now go through the project's own helpers. It should use the same prefix helper as the rest of the code, with exactly the same accept/reject results for temp file names.

Today accept() does three things. It checks that the name is not null, under the label "name". It accepts a file when the name starts with "tttt_", compared case-sensitively because ignoreCase is false. It rejects the exact name "tttt_0.png". The AppMethodBeat enter and exit calls around this stay as they are. The only thing to change is which prefix routine gets called. I route it through h.A from t.c0 and drop the StringsKt import. The meaning of the trailing 2 argument is unclear; it is probably a flags value that tells the helper which parameters to default. I pass false for ignoreCase explicitly so the case-sensitive behaviour stays the same.

I keep the areEqual exclusion and the Intrinsics null check untouched. I should still look at whether other callers of StringsKt.startsWith need the same move. A test should pin these cases: "tttt_1.png" is accepted; "tttt_0.png" is rejected; an upper-case "TTTT_1.png" is rejected; a name without the prefix is rejected; a name that is exactly "tttt_" is accepted.